The fragment opens its "prefs_Dlog" shared preferences by passing the bare number 0 as the mode, in two places. A reader has to know that 0 means private. This should be spelled out the same way across the app's other fragments, so the intent is plain without changing behaviour.

In SupportDicussionFragment, getSharedPreferences("prefs_Dlog", 0) is called once during view setup. It is called again inside the handler that hides rl_close_issue and ll_bottom. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only that the mode is hidden behind a magic number. Other fragments, such as AddEmergencyContactNumber_Fr with its "CommonPrefs" file, are getting the same treatment. I'll use the named constant here too so the style matches. The file probably already imports Context, but I need to check that so it still compiles.

I'm not touching anything else. The second fetch followed by a bare prefs_Dlog.edit() whose result is thrown away looks odd. Changing it would alter behaviour, so it stays out of this cleanup. No test is needed beyond a build, because the mode value does not change.